When a departure message is parsed and fields 1, 2 or 4 carry a number that is not an accepted value, the message still reports those fields as present. Only fields that were actually accepted should report as present; anything else gives callers wrong information.

In mergeFrom, the cases for tags 8, 16 and 32 set their presence bits (1, 2 and 8) unconditionally as soon as the tag is seen. They then record the position in oldLimit and read the int32 inside a try. That shape suggests the value is checked and, if it is rejected, the reader rewinds and keeps the bytes as unknown data. Because the bit was already set, a rejected value still leaves the field marked present, with whatever default or earlier value the field holds. Tag 24 is different: it sets bit 4 only after its read, just before break.

The fix is to drop the early presence-bit writes in those three cases. I still need to check that the branch that accepts a value sets the matching bit. Otherwise these fields would never report as present. Tests should cover three things for each of the three tags. An accepted value sets the field and its presence flag. An unknown value leaves the flag clear and probably keeps the bytes as unknown data. A later valid occurrence still marks the field present.